In the conversation message view, starring, deleting or highlighting a message from the action sheet crashes the app when the request fails (for example, with no network). Failures should instead be reported to the user the way other errors in this view are, without crashing.

In onSheetItemSelected, the star (case 2), delete (case 5) and highlight (case 1) actions bind the view model's observable to the view with ViewObservable.bindView and then call subscribe() with no arguments. In RxJava 1, a subscribe with no error handler turns any onError into an OnErrorNotImplementedException, so a failed network call takes down the app instead of being reported. The view already has a handleError method, which the new error callbacks will call. Presumably it shows the failure to the user.

The smallest fix is to give each of those three subscriptions an empty onNext and an onError that forwards to handleError. I don't need to change the view model methods. Swallowing errors there would hide failures that the view ought to show. I should check that handleError is safe to call while the view is detaching. bindView should probably stop emissions after detach anyway. A test should make starMessage, deleteMessage and highLightMessage emit an error and check that handleError is called with no crash.